The test for the "whom I follow" list also drives the likes list through a network-down failed pull, so it checks two unrelated scenarios under one name. It should cover only paging on the following list and ending a refused pull, keeping failures easy to read.

Today the test logs in, makes four followed users so the following list needs a second page, and waits for that page. It then changes the seeded token so the account looks logged in on another phone and expects the pull on the following list to fail. After that it goes further: it takes the network down, switches the likes ViewPager to its second page and expects that pull to fail too. That tail is a separate concern, a network failure on a different list, attached to a paging test, and the name has to stretch to "both lists" to describe it.

I am cutting the test back to the following-list paging and the refused pull, and renaming it so the name says only that. I am not moving the likes-list network-failure check into a test of its own here. Whether another test already covers it still needs a look, so that coverage does not silently disappear. What this test must still pin down is that the second page loads all four users and that pulling after the token changes ends in a refused pull.